Two tests that open the Climate Resilient Technology grid, the StartNewUpdateCRT launcher and NewUpdateCRTTest, each carry their own copy of the logic that waits for the cell images to replace their placeholders. The copies have already drifted: one checks every shown cell, the other checks only the first two. I want a single shared way to wait for the images and to ask whether a cell's image has arrived. That keeps the two tests in agreement and stops future drift.

Today StartNewUpdateCRT has a private `loaded(grid, cell)` that looks up `R.id.climate_image` in the cell and tests whether its drawable is a `BitmapDrawable`. Inline in its test, it loops up to 100 times. Each pass checks every child of the grid, breaks if all are loaded, and otherwise sleeps 50 ms and idles the main looper by 50 ms, which gives about ten seconds. NewUpdateCRTTest has its own `imageLoaded(View)` and a different loop condition hard-wired to children 0 and 1. If the grid had fewer than two children, that condition would probably hit a null cell. The checking-every-child version avoids that and also covers any number of cells.

I'll make `loaded` public, document it, and move the loop into a public static `awaitImages(GridView)`, with `break` becoming `return`. Like the inline loop, it returns silently on timeout rather than failing. Callers keep asserting on their own: NewUpdateCRTTest still asserts both cells are loaded through `StartNewUpdateCRT.loaded`. I could instead put a helper class under the test sources. But StartNewUpdateCRT already owns the better version, so exposing it there is the smaller step. NewUpdateCRTTest then drops its helper, the loop, and the now-unused imports (`BitmapDrawable`, `Looper`, `ImageView`, `Duration`) and imports StartNewUpdateCRT. I should check that both classes live where that import resolves. The existing assertions in gridShowsEachGroupWithItsImage still pin down the titles, the count of two cells, and that both images arrived.